Every activity that overrides the request callback's onFailure gives the first boolean parameter a different name: flag, isFilter, requestNet, again, b. None of these says what the value means. I want one name that states it is a network-error indicator, used everywhere, so readers stop guessing and misreading it.

In ErrorQuestionNoteActivity, both anonymous callbacks override onFailure(boolean flag, String msg). Each one hides the load dialog and then passes both arguments to super.onFailure. The name flag says nothing about what the boolean means. The sibling activities are just as inconsistent: CollectSampleTemplateActivity and CourseWareActivity use isFilter, QuestionProblemRecordActivity uses requestNet, SampleTemplateActivity uses again, and QuestionProblemExamSampleTemplateActivity uses b and e. Some of these names suggest the wrong thing, such as a filter toggle or a retry flag. The value is probably whether the failure came from the network. I will confirm that against the base callback class before settling on isNetWorkError, so the override names match what the parameter actually means.

This is a rename of parameter names only. The bodies, the hideLoadDialog calls and the super calls stay the same, so runtime behaviour does not change. No test is needed beyond compiling. I will rename every override in the project in the same pass so the name ends up consistent everywhere.